On the set-phone screen, the app can crash when a server response arrives after the activity has gone to the background, because it tries to show an error dialog then. Entering a new number can also hide the progress indicator too early while the OTP request is still running. Both should be fixed so the screen stays stable.

In the response callback, the "02" branch (a new number) calls sendMobileNo() to request an OTP. Control then falls through to the code after the if/else chain, which hides layoutProgress. The spinner therefore disappears while the OTP call is still in flight. I will return right after sendMobileNo() so the progress stays visible. That assumes sendMobileNo() hides it itself on completion, which I still need to confirm. The other branches keep their current fall-through.

openPhoneIsAlreadyDialog and openTransactionFailDialog call DialogFragment.show() on getSupportFragmentManager() from async callbacks. If the activity's state is already saved, that throws IllegalStateException. I am choosing to bail out when isStateSaved() is true rather than use commitAllowingStateLoss. A dialog that is committed after state loss would not be restored properly anyway, and skipping it is simpler. A test should check that no exception occurs when a response lands after onSaveInstanceState, and that the progress is still visible after a "02" result.